The switch animation hard-codes its tuning values. The portrait page divisor 3, the landscape divisor 5 and the 40 px swipe threshold are bare numbers, and the direction check compares against a literal 1. Other animations and settings are moving these values to shared named definitions. I want this class to follow the same pattern so the values can be tuned in one place, with no change in behaviour.

Right now SwitchAnimation sets ONE_PAGE to deviceWidth / 3 in portrait and deviceWidth / 5 in landscape. In its touch handling it starts a page shift only when Math.abs(difference) exceeds 40. It picks a negative offset when animationDirection == 1 and a positive one otherwise. AutoScrollAnimation is moving to Utility constants and the DIRECTION_LEFT name from the base class, so I'll do the same here. I'll point the divisors at Utility.SWITCH_ANIMATION_PAGE_OFFSET_PORTRAIT and _LANDSCAPE, the threshold at Utility.MIN_THRESHOLD_FOR_SWITCH_ANIMATION, and the direction test at DIRECTION_LEFT. I'm not pulling these into preferences because they are fixed tuning values, not user settings.

To keep behaviour identical, the divisor constants must be ints with values 3 and 5. That keeps the integer truncation the comment describes, for example 1080/3 giving 360. If they became floats, ONE_PAGE could change. The threshold must stay 40 and keep the strict greater-than. DIRECTION_LEFT must equal 1, because AutoScrollAnimation and the settings screen still default the stored direction to 1. I still need to check those values where Utility and WallpaperAnimation define them. A test should check ONE_PAGE for a given width in both orientations. It should also check that a 40 px swipe does nothing, that 41 px shifts the page, and that the shift direction depends only on animationDirection, not on the swipe's sign.